The stamp card model and stamp info model use count-style property names (currentStamps, pointsNeeded, stampsNeeded, currentPoints, targetStamps, rewardThreshold) for values that are really colors. The names mislead anyone reading or binding them. They should say what the values mean.

In StampCardBinding, the values for buttonTextColor, textColor, iconTint and buttonTint come from getters named getCurrentPoints, getCurrentStamps, getPointsNeeded and getStampsNeeded. In StampCardItem's factory, though, these fields hold imagePrimaryColor, currentForeground and currentBackground, which are colors and not counts. StampInfo has the same problem. Its textColor, backgroundColor and labelBackgroundColor are stored as currentStamps, targetStamps and rewardThreshold, even though the binding's own comments ("read item.textColor") already use the color names.

I'm renaming the Kotlin properties to match their roles. I'm keeping the constructor order and keeping every value the same, so behavior does not change. Kotlin's generated getters change along with the names. So the Java bindings, StampCardBinding and ItemPointBinding, must switch to getTextColor, getButtonTextColor, getIconTint, getButtonTint, getBackgroundColor and getLabelBackgroundColor. Named arguments at the construction sites in both factories need updating too, as does the local variable passed to the contrastRatio call in StampInfo.create. Any other callers of the old getters still need a look. A test should confirm each binding field receives the same color value as before.